In BKLightButton, the field that indexes the pulse alpha table is spelled "apha_id", and the Javadoc on the alphas array repeats the typo. The misspelling makes the pulse logic harder to search and read. It should be spelled correctly everywhere in the class, with the button's pulsing behaviour left exactly as it is.

The button pulses a light overlay. The alphas array holds seven steps, 0.0 rising to 1 and back to 0.0. In act, when the elapsed-time condition fails, time resets to 0 and apha_id increments, wrapping to 0 once it exceeds 6. drawF then sets the batch colour's alpha to alphas[apha_id] before drawing the light region. The only problem is the name. The field is misspelled, and the Javadoc copies the misspelling.

I'll rename the field to alpha_id and update the Javadoc together with it. The read in drawF and the increment and wrap in act must change in the same step, or the class won't compile. The field is package-private, so another class in the same package could touch it directly. I still need to search the project for apha_id before renaming. The wrap bound of 6 and the array contents stay as they are, so behaviour does not change. The pulse timing also has no test. A rebuild that passes and a search that finds no leftover uses of apha_id are enough to check the rename.